In FormHandlerRulesTest, the helpers for all-tickets searches and customer searches each repeat the same code. Both append ascending sort parameters to the caller's parameters, run a form search and collect the row ids. Only the handler name and the sort field differ. This should live in one place so more search tests can be added without copying it again.

Today allTickets and customers each copy the caller's parameters into an array four slots longer. They fill the last four slots with "sortField", a hardcoded field ("dueTime" or "login"), "sortDirection" and "ascending". Then they call get on "/form/allTickets/search" or "/form/customerSearch/search" and pass the result to rowIds. The only differences are the handler segment of the path and the sort field, so the duplication will spread as more handlers get tests.

I'll pull this into one private helper that takes the handler name, the sort field and the varargs, and builds the path as "/form/" + handler + "/search". I'll keep allTickets and customers as thin wrappers so the existing tests don't change. I could fold the sort parameters into rowIds or get on ExampleClient, but that would touch shared code that other tests probably rely on. A local helper keeps the change inside this class. The sort parameters must still go after the caller's parameters, and ascending order must be kept, because the assertions depend on row order. The existing tests should behave exactly as before, so they are the check, and I don't need a new test.